The Realm proxy classes for our models (AddVehicle, ModelsByBrand, HostVehicle, Bank and others) reach the shared per-thread object context through single-letter members: `BaseRealm.g4`, plus `c()`, `e()`, `f()`, `b()`, `d()`, `g(...)` and `a()` on the context. These names don't say what they return or do, so it is hard to check that a proxy picks up the right realm, row and column info, or that the context is reset afterwards. We want these calls to use descriptive names across all proxies, with behaviour unchanged.

Every proxy works the same way today. Its constructor takes `BaseRealm.g4.get()` and casts `c()` to its column info class. It then passes `e()`, `f()`, `b()` and `d()` into the `ProxyState` setters `p`, `q`, `m` and `o`. Judging by what they feed, those four are probably the realm, the row, the accept-default-value flag and the excluded fields. `newProxyInstance` and the update branch of `copyOrUpdate` fill the context with `g(realm, row, columnInfo, false, emptyList)`, construct the proxy, and then call `a()` to reset it. In the update branch, `a()` sits in a finally block. The logic is sound, but the call sites don't document themselves. Several comments have to explain in prose what `g` and `a` mean.

I'll move the call sites to `BaseRealm.objectContext` and to `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `set` and `clear`. These read as what they do, though the `ProxyState` setters each one feeds keep their single-letter names. I considered only adding comments next to the short calls. That would leave every new proxy relying on prose to stay correct. Naming the operations fixes the problem at the source. I'm leaving the `ProxyState` setters, `realm.n().c(...)` and `table.q(...)` alone for now. Renaming them would widen the change to other classes, and their meaning is clearer from context.

These call sites need `BaseRealm` to expose a field called `objectContext` and `RealmObjectContext` to have the named methods. That class still needs a look, and it probably changes alongside the proxies. The rename has to reach every proxy in the same change, including Bank's `newProxy` and the ones not listed here, or the build breaks. The arguments passed to `set` stay exactly the same, and so do the order of operations and the finally block around construction in `copyOrUpdate`. One thing to watch is the Javadoc and inline comments that mention `objectContext.a()`. Where I touch them, I'll update them to match the new names.

Behaviour should be identical, so the tests should check that the contract still holds. A proxy built through `newProxyInstance` for an existing row must report the right realm and row and read its fields correctly. After construction, the thread's context must be clear. When constructing a proxy inside `copyOrUpdate` throws, the context must still be cleared, so the next proxy built on that thread doesn't inherit stale state.